The selection carousel base class still depends on the old util helpers and is typed against Face3DLayer. The rest of the app has moved to the app.core helpers and a generic item model, so the class no longer fits with its subclasses, such as the configuration slider that is now meant to build on it. It needs to work with the shared helpers and generic selection items. Subclasses should be able to adjust the caption under each cell, hide it, supply thumbnails, react to a selection and ask for a redraw, without copying adapter code.

Right now SelectionView is tied to the old helper set. It logs through Logger.log, gets thumbnails from AppEnvironment using a Size2, and registers for "NotificationItemPurchased" through BroadcastRegistry. Every item-facing signature uses Face3DLayer: the listener interfaces, addItem, removeItem, notifyItemChanged, getItemFeature, getItemBitmap, getItemTitle, notifyItemSelected, onItemPreselected, getSelectedItem, setSelectionItems, and the casts in the adapter and the click handlers. The title field is called featureTitle, and the value listener is SelectionOffsetListener. The caption under each cell is always item.getTitle().

The surrounding code has moved to app.core: DebugLog, FileManager, LocalBroadcaster, SizeD. ConfigurationSliderView now extends SelectionView directly and reaches caruselView. That means the base class has to speak the same vocabulary as its subclasses. I will swap the helpers one for one. Logger.log becomes DebugLog.logDebug, AppEnvironment's getCachedThumbnail and createThumbnail become FileManager's, and register/unregister become addObserver/removeObservers, still keyed by this view and the context. I will retype everything against SelectionItem, rename SelectionOffsetListener to ValueChangeListener with onValueChanged, and rename featureTitle to title. The attach logic that writes the title into titleView when it is non-null stays as it is.

I could just retype and leave subclasses to override bindItem or reach into the adapter. But the slider and other subclasses need small, specific variations, so I would rather give them narrow hooks on the base class. The cell caption will go through getItemSubtitle, guarded by showsTitles. When showsTitles is false the text is set to the empty string, which also clears it on recycled holders. Both defaults keep today's behaviour, because getItemSubtitle returns item.getTitle() and showsTitles returns true. The header title still goes through getItemTitle. I am routing that through formatItemLabel and getItemLabel so a subclass can change formatting or the raw label separately, and the default result is still item.getTitle(). getItemBitmap will delegate through createItemBitmap to createThumbnail, which returns null by default, so existing callers see no change. notifyItemSelected will call a protected onItemSelected hook before it notifies the external listener, so a subclass sees the selection first.

For redraws I will add refresh, which calls notifyDataSetChanged when an adapter exists. refreshItems and refreshSelection are aliases for it, and refreshItem forwards to notifyItemChanged. These names probably match calls that subclasses already make, so I keep them as thin aliases instead of separate logic.

Some edge cases need care. notifyItemChanged still passes indexOf straight to the adapter, so an item that is not in the list gives -1. I am leaving that as it is, and refreshItem inherits it. showsTitles returns a boxed Boolean, so an override must never return null or the ternary will throw while unboxing. The identifier lookup still compares numbers as floats and logs through DebugLog when nothing matches. The purchase gate in the click handler, the bounds-checked getSelectedItem and the long-tap scale animation keep their logic.

Other files have to follow. Every subclass and caller that uses Face3DLayer, featureTitle, SelectionOffsetListener or setSelectionViewListener needs a look. ConfigurationSliderView already moves to caruselView and presumably to items. A test should check several things. A default subclass shows item.getTitle() both under the cell and in titleView. With showsTitles overridden to false, the cell caption is empty even on a rebound holder. onItemSelected fires before the SelectionItemChangeListener. refresh rebinds all cells. getItemBitmap returns whatever createThumbnail supplies. The purchase broadcast observer is added on attach and removed on detach.